The spot history order list adapter has fallen out of step with the shared utilities and order model it depends on. Its calls for format-string lookups, for price formatting and for order-side codes no longer match the current signatures, so the module fails to build and the history screen cannot ship. Bring the adapter in line with those APIs. The labels, prices and buy/sell tags it shows must stay the same. Trigger and delegate prices must still read as plain grouped numbers and never in exponent form.

The adapter's bind code fills in the history order row. It sets the delegate-amount, transaction-amount and turnover labels through ResourceUtils.getStringFormat, passing the coin or valuation coin name. For plan types 1 and 2 it shows the trigger price group and builds the trigger price from TriggerSignHelper's sign plus NumberHelper.formatGroupedLikeInput(model.triggerPrice). For limit orders it formats model.delegatePrice the same way, both in mDelegatePrice and in mTvDlPrice. It picks the buy or sell label by comparing model.side with Spot.SpotOrderDistance.BUY_IN.getCode() and SALE_OUT.getCode().

These calls no longer line up with the rest of the project. The format-string helper on ResourceUtils is now getFormatString. The new Context.rsFormat shortcut forwards to exactly that name, so that is the one to call. The price fields on the order model are probably BigDecimal? now, while formatGroupedLikeInput expects a string, so passing the fields directly does not compile. The order-side enum is meant to be read through its code property instead of an explicit getter call. Other screens are moving the same way, with renamed dialog hooks and viewmodels, so this is a build fix and not a behaviour change.

For the prices I convert at the call site with triggerPrice?.toPlainString() and delegatePrice?.toPlainString(). I avoid toString() because BigDecimal.toString can produce exponent notation for very small or large scaled values. A string like that would go into formatGroupedLikeInput and come out as something odd such as a grouped "1E-8". toPlainString keeps the digits literal, which matches what the input-like formatter expects. I could add a BigDecimal overload to NumberHelper, but that spreads the change into a shared helper that other callers use. Converting here is local and obvious. For the labels I simply switch to getFormatString. The arguments stay the same.

Edge cases come next. With the safe call, a null price becomes a null string handed to formatGroupedLikeInput. I still need to look at how that function treats null, whether it gives an empty string or "--", so a missing trigger price does not render as the word "null". The zero check on delegateAmount stays as it is. BigDecimal.ZERO == delegateAmount uses equals, which also compares scale, so an amount of 0.00 is not shown as "--". The existing comment records this, and this migration leaves it alone. Market orders keep the trade_detail_market_type text for both price views. Sides that match neither BUY_IN nor SALE_OUT still leave the label untouched.

Other code needs the same treatment. Every remaining caller of getStringFormat, and every caller that passes the BigDecimal prices into formatGroupedLikeInput, has to be updated, or the module still will not build. I should search for those rather than assume this adapter is the last one. SpotConstantHelper's orderType code comparisons already use property access and need nothing.

A test should bind a limit order with a tiny delegate price, for example one with a large negative exponent, and assert that the text has no exponent. It should do the same for a plan-type trigger price with its sign prefix. It should bind an order with a null trigger price and pin down what is shown. A zero delegate amount should give "--", while 0.00 should go through the formatter, and buy and sell sides should set the right text and isSelected state.